H5 pages can get a cropped photo back only as base64, which suits an ID-card picture but not a user's head image. A page that calls headImgAlbum should let the user pick a picture from the album and crop it. The app should then upload the result and hand the page the uploaded image's address, so the page never has to upload a large base64 string itself.

Today the page calls cropImageView with aspect parameters. The user picks 拍照 or 从相册选择 in a dialog, the cut screen returns bitmap64Str, and onImageCut passes the base64 to the page's callback. The PHOTO_RESULT branch also has a second path: when the result carries a filepath (aspectX "0"), photoBase64 compresses the photo to JPEG and returns that uncropped. I am dropping that no-crop mode, along with its ByteArrayOutputStream import, and changing the CropImageBean comment so it no longer mentions "0". Stretching cropImageView further would keep mixing two kinds of result. A head image needs a different answer, an address rather than base64, so it gets its own entry. That entry opens the album directly with an ACTION_PICK intent, with no dialog.

After the cut, the image has to be uploaded under the user's images path as userHeadImg.png, and the callback has to carry that address. The upload is asynchronous, so the callback comes later. A cancelled pick (null data) should simply do nothing. The web test should check the ACTION_PICK intent, wait until the answer starts with javascript:onHead(, check that it ends with images/10002/userHeadImg.png'), and check that a non-empty file sits in the test's OSS store. The ID-card part of the test still has to return base64.